On the screen for adding apps, the list loads in the background behind a progress dialog. Rotating or leaving the screen during that load leaves the dialog tied to a screen that no longer exists. Tapping "select all" before the list arrives crashes the app, because there is nothing to mark yet. Both should be handled quietly: the dialog should close with the screen, and an early tap should do nothing.

In onCreate, a GetAllAppInfos task is built in a local variable named appInfos, which shadows the field of the same name, and executed. After that nothing keeps a reference to it. The task shows a progress dialog when isProgreesReq is set and closes it only when the result arrives. So if the activity is destroyed first, for example on rotation, no code here can close the dialog, and Android probably reports a leaked window. Separately, onCheckedChanged loops over the appInfos field, which stays null until onGetAppListener fills it. A tap on mCheckBoxSelectAll during loading therefore throws a NullPointerException.

I will keep the task in a getAllAppInfos field and override onDestroy to close its dialog. For the closing I will give GetAllAppInfos a small dismissProgress method rather than reaching into pd and isProgreesReq from the activity. That keeps the dialog logic inside the task, and GetAppInfos gets the same method for InstalledAppsScreen, which has the same gap. In onCheckedChanged I will return early while appInfos is null. Tests should rotate the screen mid-load and expect no leaked-window error, and should toggle select-all before the list arrives and expect no crash and no change.